The compass screen's activity has several local variables with confusing or inconsistent names. In the resume handler, the accelerometer is held in a generic "sensor", the magnetic field sensor in "mSensor" (which reads like a member field), and the pressure sensor in "pressureMSensor". The sensor callback uses "Sensortype" and "tmP". A GPS check also stores its result in a throwaway variable before returning it. Please tidy these names so they follow normal Java conventions and say what they hold, so the class is easier to read. Behaviour must stay exactly the same.

At the moment `onResume` fetches four default sensors from `mSensorManager` and registers `listener` for each. It uses SENSOR_DELAY_UI for the accelerometer, magnetic field and pressure sensors, and SENSOR_DELAY_GAME for the orientation sensor. Only `directionSensor` has a descriptive name. The accelerometer lives in `sensor`, the magnetic sensor in `mSensor`, and the pressure sensor in `pressureMSensor`. The `m` prefix on a local is misleading, because elsewhere in this class it marks fields such as `mSensorManager` and `mTvAirPressure`. In `onSensorChanged`, the switch variable is `Sensortype`, which is capitalised like a type. The pressure branch reads `event.values[0]` into `tmP` before formatting it with a ".0" `DecimalFormat` and appending "hPa".

So the need is purely about readability. I'll rename the locals to `accelerometer`, `magneticSensor`, `pressureSensor`, `sensorType` and `pressure`. In `isOpenGps` the `gps` local adds nothing, so I'll return the result of `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly. I'm keeping these as locals instead of promoting them to fields. Nothing outside `onResume` appears to need them, and turning them into members would change the class's shape without any benefit.

I need to keep a few things intact. The registration order stays the same, and so do the delay constants. That includes the faster SENSOR_DELAY_GAME for orientation, which the existing comment explains. The pressure case still has no `break` and falls through into `default`, which only breaks. I'll leave that as it is, since the comment documents it and it does no harm. The existing comments, including the Chinese ones, also stay. I'll make sure none of the new names shadow a field. `pressure` and `accelerometer` probably don't clash, but I'll check the field declarations before settling on them.

No other file should need to change, because all of these are method-local names. Since the work is only renaming, the compiler catches any reference I miss.

A test, if one exists for this screen, would check that the sensors are still registered with their rates, SENSOR_DELAY_UI for the three and SENSOR_DELAY_GAME for orientation. It would also check that a pressure event with value 1013.25 still displays as "1013.2hPa" under the half-even rounding the comment describes. That test would behave identically before and after the rename.